The chat rules test exercises the blacklist, remove-from-blacklist, delete-friend and online-status presenters directly through a hand-made view. None of those presenters has a screen in the app, so this test checks behaviour that no user path reaches, and it keeps the suite tied to code that nothing in the app hosts. The class comments also cite section codes of a separate spec document that a reader of the tests cannot follow. The chat tests should cover only what a user can reach, and their comments should explain themselves without those codes.

The chat rules test has a private Results class that implements DeleteFriendView, AddBlackView, RemoveBlackView and OnlineStatusView and records each callback as a string. Its own comment describes it as what "the presenters without a screen" report. A friendNames helper shows a FriendListFragment and reads the lu_name of each row in im_friend_list. The test blacklistHidesAFriendAndDeletingEndsTheFriendshipBothWays sets up three users and befriends two of them. It then calls AddBlackPresenter, RemoveBlackPresenter, DeleteFriendPresenter and OnlineStatusPresenter by hand. It checks the friend list, the friends table and the sequence "black true", "unblack true", "delete true", "online true". At the end it expects the empty state "暂无好友".

The trouble is that this test is the only thing driving those presenters. No screen creates them, so no user can blacklist, unblacklist or delete a friend through the app. The test pins down behaviour that is unreachable, and it keeps four presenters and their view interfaces tied to the test suite. The rest of the class works through screens such as MessageActivity and the Centre fragment, which is how the other job tests are written.

I could rewrite the test to reach these actions through a screen, but there is no screen to drive, and inventing a host only for the test would mean testing a fake. Keeping it as a presenter-level unit test would go against how the rest of this suite is built. So I am dropping the test together with Results and friendNames. The presenters themselves can be dealt with separately once nothing depends on them.

This leaves several imports with no user in the file: befriend from ChatScreens, FriendListFragment, the four presenters, the four view interfaces, ArrayList and Arrays. All of them go. Imports such as Context, RuntimeEnvironment, RecyclerView, View, Table, assertTrue and the row and count helpers may still be used by the remaining tests. I need to compile and check each one rather than assume. I also need to check whether befriend in ChatScreens still has any caller anywhere. If it does not, it is probably dead as well.

The class Javadoc and the Centre comment cite "social.md C5, C9, C11, M1-M3, §7" and "social.md M1". Those codes mean nothing inside the test source. I am reducing the comments to the plain statements that are already there. The training test carries the same kind of reference ("train-league.md (T1, T8-T11)"), so I am cleaning that in step. CoreRulesTest narrows to what it still covers, which is how ResponseHandler sorts server answers. The match Play helper loses its own extras, open, next and closed helpers in favour of the shared Ui ones (start, startNext, close, column, row). The training test's static imports have to move over to Ui accordingly. I need to check that the Ui versions behave the same way for the callers that switch.

For verification, the suite has to compile with no stale imports. The remaining chat tests, covering the message centre and conversation flows, must pass unchanged. The training tests must still open the same screens with the same extras through Ui.start and Ui.startNext. No test should assert anything about the removed presenters any more. A search for FriendListFragment and the presenter names across the test tree should turn up nothing.